The hand-written Moshi adapters point to helper classes called JsonUtil, and each adapter imports it from a different package: util, jsonutil, vl or json. They should all use Moshi's own internal Util for the constructor marker and the null and missing-property errors, so the adapters compile and behave consistently.

The BookingReviewDto.MetaData adapter imports JsonUtil from a package called util. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters import JsonUtil from util, jsonutil, vl or json, and some also call unexpectedNull and missingProperty on it. That scattered dependency is the problem. The marker has to match the type the Kotlin compiler puts in the synthetic constructor, and Moshi's com.squareup.moshi.internal.Util already provides that marker along with the error helpers. So I'll point every adapter at Util instead of unifying the local copies. Whether the JsonUtil classes are then unused still needs a look.

In this file only the import and the marker reference change. The mask logic, the constructor caching in constructorRef and the Boolean/Int parameter list stay as they are. A test should decode MetaData both with and without isSubmitted. That confirms the reflective constructor resolves and the declared default applies when bit 0 is still set.